When notification settings are read back from the wristband, the toggle the device stores at flag position 9 is shown under WeChat instead of WhatsApp. Users see the wrong app's switch reflecting the device state, so the app and the band disagree. Flag 9 should drive the WhatsApp setting.

In WristbandSyncManager, the sync path copies each bit from wristbandConfig.getNotificationConfig() into notificationConfig2 by index: 6 goes to LinkedIn, 7 to Instagram, 8 to Pinterest, 10 to Line, 11 to Facebook Messenger, 12 to Kakao. Index 9 currently goes to setWechat. The device assigns that position to WhatsApp, so the WhatsApp toggle is never filled from the band, and WeChat gets a value that is not its own. The fix is to route index 9 into setWhatapp. I keep the setter name as it is spelled, with the missing "s", since that is how the config class exposes it.

I also need to check two things. Does WeChat have its own flag index somewhere else in this mapping? Does the write direction, app to device, use the same index for WhatsApp? If the write side also sends WeChat on 9, the round trip stays inconsistent. A test should set only bit 9 on the device config, then assert that WhatsApp is enabled and WeChat is not.